In the movie tab's infinite scroll, pages can go missing for good. If the user scrolls to the end and the next page's result arrives while the tab is paused, that result is not added to the list. The page counter has already moved forward, though, so the next scroll to the end asks for the page after it, and the skipped page's movies never appear. This applies to the filter, genre, and both playlist listings. A dropped page should be requested again on the next scroll to the end, so the list stays complete and in order.

The scroll listener works in four branches: the age filter, the genre/category filter, the playlist by PlayListIdKey, and the movie playlist by PLAY_LIST_ID_KEY. In each one, when `currentPage < totalAvailablePages`, it increments `currentPage` and then calls the view model, either `getFilter`, `getPlayLists` or `getMovies`. The observers take the result and, under a guarding condition, either rebuild the list on page 1 or call `adapter.addAll` to append. When that condition fails, which judging by the intent is probably the tab being paused, nothing happens. `currentPage` still holds the incremented value, so the next scroll skips straight over the lost page. The cause is that the page counter is advanced optimistically and never corrected when the page isn't used.

My fix is a small piece of state on the fragment, `pageRequested`. Each scroll branch sets it right after incrementing `currentPage`. In each of the three observers I add an else branch to the existing guard: if the result was dropped and `pageRequested` is set, decrement `currentPage`. Then I clear `pageRequested` unconditionally once the result has been handled. The flag is needed because the observers also receive results that the scroll listener didn't trigger, most likely the initial page-1 load and whatever a resume or filter change re-emits. Rolling back on those would push `currentPage` to 0 or below the real position. The alternative is to increment only after a successful append, but that would mean restructuring the listener. It would also let a fast second scroll fire the same page twice before the first one arrives.

In the first observer the bookkeeping has to sit inside the existing try block, next to the append, so that it runs on the same path the append would have taken. In the other two observers it goes right after the if/else. Edge cases matter here. A dropped page-1 result without a pending scroll must leave the counter alone. Any later result clears the flag, so a stale flag can't cause a second rollback. If the view model re-delivers the same value on resume, that value can now be appended while `currentPage` is already correct, and that case still needs a look.

A test should drive a scroll to the end, deliver the next page while the fragment is in the dropping state, and then scroll again. It should assert that the same page number is requested a second time and that its items end up appended. It should also check that a dropped initial load does not change `currentPage`.